SimCardModeFragment's members injector does nothing. It has only an empty no-argument constructor, so the fragment never gets its CommissioningClient or its ShowDialogService injected. I want the injector to take providers for both dependencies, offer a create factory and set both fields when the fragment is injected, as the other fragment injectors are meant to.

Right now SimCardModeFragment_MembersInjector declares that it implements MembersInjector<SimCardModeFragment>, but all it has is an empty public no-argument constructor. The static helpers injectClient and injectDialogService are probably already in the class, since injectMembers would call them. Nothing keeps providers for those helpers or runs them, so the client and dialog service fields on the fragment stay unset. The same gap shows up in WifiNotValidatedFragment, CommissioningIpValidationFragment, FinishCommissioningFragment and other injectors, so I am fixing them all in one consistent way.

The fix is to store a dagger.internal.Provider for CommissioningClient and one for ShowDialogService. I add a constructor that takes both and a static create method that returns a new instance. Then I override injectMembers to call injectClient and then injectDialogService, passing each provider's get(). This follows Dagger's usual members-injector layout, so component code that calls create(...) probably works without other changes. I am keeping the existing no-argument constructor for now. If I leave it in, the fields are null when that constructor is used, so callers should switch to create(). A test should build the injector with stub providers, call injectMembers on a fragment, and confirm both fields get the provided instances.